The catalog extract screen hardcodes its limits as bare numbers: a 500-word cap per board that blocks opening the add dialog, and a 10-character maximum for words in both the add and edit paths. The same values are repeated in several places and across related screens, such as the ignore-word list. The goal is to define these limits once, in the project's shared definitions, so they stay consistent and can be changed in one place without altering current behaviour.

Right now CatalogExtractFragment checks `500 <= arrCatalogExtractList.size()` before opening the add dialog and shows a toast with catalog_extract_limit_over when the cap is hit. In both the add and edit handlers it strips half-width and full-width spaces, then truncates anything longer than 10 characters with `substring(0, 10)`. The literal 10 appears four times and 500 once, and nothing ties them together. The ignore fragment repeats the same pair of numbers, and the HTTP timeouts elsewhere are duplicated in the same way.

The project already has a utility class, U, imported here. I'll add a sibling utility.D holding the values as nested constants: D.VAL.CATALOG.EXTRACT.MAX_ITEM_SIZE and MAX_WORD_LENGTH, with a separate IGNORE group. A single shared "max word length" is tempting, but the two lists are separate features that might diverge later, so each gets its own name. Behaviour has to stay identical. The comparisons keep their current direction and strictness: `<=` for the item cap, and `<` before truncation, so a word of exactly the maximum length is kept whole. D must therefore hold 500 and 10. The Japanese comments that mention 10文字 stay as they are.

Every other file that uses these numbers needs the import and the same substitution. A test should check that a 10-character word survives unchanged and an 11-character one is cut to 10, that spaces are removed before the length check, and that the toast appears at exactly 500 entries but not at 499.